Checking out the shopping cart misbehaves when the apply-cart call comes back with an unsuccessful response or an empty body. The flow carries on, rebuilds the cart from an empty branch list and fires the checkout request anyway. Instead it should stop, hide the loading indicator and show the "something went wrong" error.

At present the chain's doOnError only covers thrown errors from the apply-cart call. An HTTP error response still reaches flatMap, where response.body()?.branches falls back to an empty list. generateItemsForCart then wipes the cart items, and checkoutShopCart is sent anyway. So I need an explicit guard at the top of flatMap. If the response is not successful or its body is null, I post false to liveDataShowLoading, post the something-went-wrong event, and return Single.error so the checkout request never starts. I typed the error as Response<CheckoutInitResponse> so it matches the inner Single.

generateItemsForCart probably touches UI-bound state, so I switch to the main thread with observeOn before flatMap. I put subscribeOn(Schedulers.io()) on the inner checkout call so the network work does not run on the main thread. One catch: the Single.error I return will probably also reach any handlers further down the outer chain and any subscriber error callback, so those paths still need a look to make sure they do not post a second error or checkout event. A test should feed a non-2xx response and a null body and check that the checkout request is never made, loading is set to false, and the error event is emitted.